The Forest Traveller 3 theme colours its time, date and weather widgets with the wrong settings field. Other themes that build the same widgets are being moved onto a single theme colour, but this one still passes its own accent value. So when a user picks a theme colour, these three widgets may not follow it and can look out of step with the rest of the home screen. All three factory-built widgets in this theme should take their tint from the same colour setting the other themes use, so that one colour choice drives every widget consistently.

Right now this theme builds three widgets through factories. The time view comes from SlidingPanelUtils.createViewForType with type 46. The date widget comes from DateWidgetFactory.createDateWidget with type 57. The weather widget comes from WeatherWidgetFactory.createWeatherWidget, also with type 57. Each call passes this.settings.accentHex as the colour argument, along with the typeface and the isPreview flag.

Elsewhere the other themes are settling on one field. PrismTheme currently passes shadowColor, RowAppListTheme passes fontColor, and ClassicHitechTheme passes colorHex, and all of them are moving to themeColor. The point is that a widget's tint should come from one setting, whichever theme hosts it. Here that field is named accentColor, so I'll pass this.settings.accentColor to all three factory calls. This theme reads from this.settings, as PrismTheme's battery call also does, while the other calls read from config or a ThemeConfig local, and I assume accentColor is the name this settings object uses for the shared value. That still needs checking in its class, along with the type: the factories take the colour as a string today, so accentColor must be a compatible string.

I'll change only the colour argument. Sizes, the setBackgroundColorLayout and setSizeAndBackground calls, the x/y positioning, and the casts to TimeWidget and DateWidgetView all stay exactly as they are. Renaming or removing accentHex across the project is a bigger job, and I'd rather not do it here. Before I leave it, I want to check whether anything else in this theme still reads accentHex. If anything does, parts of the theme would be tinted from a different field than these widgets.

For edge cases, the widgets are also built in preview mode and handed to Launcher.homeController, so preview and live home screens should both get the new colour. If accentColor can be empty or unset while accentHex had a value, the widgets would render with a default colour. I need to check how the settings object fills that field. A test should build the theme with a known accentColor and confirm that the time, date and weather widgets each receive that value, in preview and non-preview, and that their layout is unchanged.